Every Robolectric activity test that talks to a StubServer repeats the same pair of static JUnit hooks to start it on port 0 and stop it afterwards. Replace this copy-pasted boilerplate with one shared, declarative way to run a test class's stub server, so every class behaves the same and new tests get it for free.

In this test the companion object holds a private StubServer, and two @JvmStatic methods start and stop it: a @BeforeClass one calls server.start(0) and an @AfterClass one calls server.stop(). The same block appears in many test classes, including ActivityVoucherTest, MainActivityTest and StampEventActivityTest. The duplication is the problem. Each copy can drift, and each needs the two annotations and two imports.

I'll expose a factory on TestGraph, which these tests already import. It returns a JUnit rule that wraps the class run, and each class declares it with @ClassRule @JvmField. @JvmField matters because JUnit needs a public static field, not a getter. The rule should start on port 0 before the class runs and stop in a finally block, so teardown still happens when a test fails. The per-test @Before here stays as it is. Then I drop the AfterClass and BeforeClass imports and check that the existing tests still pass against the running stub server.